The first-launch test, where the app goes from the loading screen through the guide and sign-in, runs on a Robolectric device that has no Android ID. The app signs up with that ID, so the test device needs one like a real phone.

Right now the first-launch test builds LoadingActivity on a fresh Robolectric environment and idles the main looper. The app probably reads Settings.Secure.ANDROID_ID during sign-up, and on the emulated device that value is unset. So the flow is tested against something no real phone looks like, and sign-up likely fails or sends an empty id. The StartApp test has the same gap. I'm giving it the same fixed value, "robolectric-device-1", right after BackendServer.start().

I'm putting the write into the test's setup and not faking it inside the app code. The app keeps reading the secure setting the way it does on a device, and only the environment changes. A small static helper, giveDeviceId, called at the top of the test, states the intent clearly and is easy to call from other tests in the same class. The value is fixed so that runs are repeatable and the backend sees one stable device. The test should still pin down the whole path: the guide is shown, sign-in happens, and the next launch goes straight to main with this device id in place.